The at-list view model still reads the current user id through the old UserManager. Other screens, such as chat, comment and publish, are moving to UserManager2. This view model should get the user id from the same place, so the follow list version key matches the logged-in account everywhere.

When the view model builds a FollowListRequest, it reads a stored version from ServiceLocator. The key is "follow_list_version_" plus the user id, and today that id comes from UserManager.getInstance().getUserId(). The surrounding code is being moved to UserManager2 for avatar, user id and similar lookups. If this file stays on the old accessor, it keeps a dependency on a class that is being phased out. It could also build a key from a different id than the code that writes the version. I am making a direct swap of the import and the call. I am not adding a wrapper or caching the id, because the per-user key has to track account switches.

The order of setVersion followed by updateQueryTypeByVersion stays as it is. I still need to check that UserManager2.getUserId() returns the same id format as before, so versions already stored under the old key keep resolving. A test should confirm that the key uses the current account's id after the account changes.